The addresses test setup hard-codes the main looper's idle time to match the tile's 150 ms navigation delay. That ties the test to an implementation detail and breaks if the delay changes. Setup should simply wait until the address list has loaded.

In setup, I reset the database instance, launch the main activity and click the menu_item_addresses tile. I then idle the main looper for exactly 150 ms, because the comment says the tile navigates that long after the click. Only after that do I call waitUntil for six rows and assert that the current destination is fragment_address_list. The fixed idle duplicates a timing constant from production code. If that delay changes, the test either stalls or idles for nothing.

The waitUntil that follows already expresses the condition I actually care about. I'm dropping the explicit idleFor and relying on it. This only works if waitUntil advances the Robolectric main looper clock while it polls, and I still need to check that in testutil. If it only runs pending tasks without moving time forward, the delayed navigation would never fire. Once the idle call is gone, the Looper and Duration imports become unused, so they go too. The existing assertions already pin down what matters: six rows and the list destination after navigation.